In the prepared-media handler of the audio bridge module, a local map that reports duration and playback variants is named `sound`. The class also has a `this.sound` field that receives `addChannel`, so the two names are easy to confuse. Rename the local so the code reads clearly, and keep the behaviour and the payload exactly as they are now.

In the prepared callback I call `this.sound.addChannel(this.getId())` and store `mp.getDuration()`. Then I build a WritableMap, also named `sound`, holding the duration in whole seconds and a nested `variants` map with the TTS and player flags, and pass it to `injectCallback.onSuccess`. The field `this.sound` and the local `sound` sit a few lines apart but mean different things: one is the sound object that owns channels, the other is the info map for the JS side. A reader, or a later edit, could easily mix them up. Renaming the local to `soundInfo` says what it is. Renaming the field instead would spread the change across the class for no gain.

This is a rename only. The keys, the truncated division by `MS_IN_SECOND`, the `notifySoundPrepared()` call and the null check on `injectCallback` all stay the same. The `AudioException` path is untouched. Existing tests of the injection payload should pass without edits. It is worth a quick check that no other `sound` local in the method is now mismatched.